The top-up minimum amount hint sheet no longer compiles against the current support library. The bold-substring helper it uses has moved off Context, and the navigation argument for the minimum amount can be null. The sheet should build again and still show the hint with the amount in bold.

Right now TopUpMinimumAmountHintBottomSheet imports boldSubstring as an extension on Context and calls requireContext().boldSubstring(wholeContent, this, true). It also calls setFormattedHintMessage directly on args.minimumAmount. The support code now exposes bolding through a BoldTextUtils object that takes the context as its first argument, so the extension import fails. The argument's type also seems to have become nullable, which makes the plain receiver call fail. Other sheets are being brought in line with similar helper moves, for example the date-of-birth picker dropping the setRange import.

I swap the import and call BoldTextUtils.boldSubstring(requireContext(), wholeContent, this, true), keeping the same arguments and the same true flag. For the amount I use a safe call instead of a !! assertion. A missing amount then leaves the description with empty text rather than crashing. I should check that this empty state is acceptable and that the nav graph always passes a value. A test should confirm that a given amount appears inside the hint, bolded exactly once.